Sharing a share task as a picture does not count. When a user opens a task such as the activity poster and taps 分享, or taps 分享 on a task's row in the share task list, the picture with its QR code goes to WeChat Moments, but the task is never submitted. No coins are credited, the button never changes to "share again", the list row does not show the task as shared, and 分享记录 stays empty. Picture shares from both the detail screen and the list should submit the task the same way other shares do, so users get their reward and a record.

Today ShareUtil.shareImage takes a context, the share text and the image file. It hands ShareAction a fixed ReadyListener(null) as its callback. The detail screen (ShareTaskDetialActivity) and the list (ShareTaskFragment) both make this call on their picture-share path right after they copy the text to the clipboard. Each of them probably already holds a shareListener that submits the task and refreshes the UI when a share completes. The picture path never reaches it, so the share SDK's result goes nowhere that matters. That is why a poster share earns nothing and never appears in the record.

The smallest fix is a second shareImage overload that takes a UMShareListener and passes it straight to setCallback. The existing three-argument form keeps working by delegating with new ReadyListener(null), so any other caller behaves as before. The two screens then pass their own shareListener. I prefer this to having ShareUtil submit tasks itself. That would pull API and task knowledge into a sharing helper, and each screen would still have to update its own button and row. I also don't want to lean on onActivityResult with request code 1000. The current test fakes exactly that call, and it proves nothing about what happens when the user actually taps 分享 on a picture task.

One edge case stays as it is. shareImage returns early when the context isn't an Activity or when the file is null or missing. In that case the listener is never called, so no task is submitted. That seems right, because nothing was shared.

The test has to drive the real path rather than invoke onActivityResult. It fetches the share task list and picks the poster task at index 1, asserting its title is 分享活动海报 so a data change can't silently break the test. It opens that task's detail from the list and taps btn_share. After idling it checks two things: the button now reads share_task_btn_share_again, and the coins went up by the poster's reward_num. The titles may also appear on the record page, so text lookups are scoped to the ShareTaskFragment's view.

Next the test presses back on the detail. It feeds the detail's result code back into the list through Robolectric's receiveResult, then asserts that the poster's row button shows "share again" too. To reach a row's button, a small helper climbs from the title view through its parents until it finds an ancestor that contains btn_share.

The test then taps the list's own 分享 on the article task at index 0 and checks that coins rose by both rewards. Last, it switches mViewPager to item 1 and finds the TaskRecordFragment. It expects both titles to be listed there. That covers both call sites and confirms the record actually fills up.